Several local variables in OnlineCizuUtil have terse or misleading names, which makes the code harder to read and review. In the HTTP reading loop the per-line string is called `buffer`. In parseDetail the result is `r` and the nested data object is `obj`, sitting right next to `object`. In the Baike-existence check the subscription is `c`. I want these renamed to names that say what they hold. Nothing else should change: the same requests, the same JSON keys, the same error reporting and the same returned values. The point is clarity for whoever maintains this class next.

The code works, but a few locals make it hard to follow. In the response-reading method, the string filled by `reader.readLine()` is named `buffer`. That is easy to confuse with the `StringBuffer sb` it is appended to, when it actually holds a single line. In parseDetail, the `CizuDetail` being built is `r`. The JSON there is even worse: `object` is the top-level response and `obj` is the nested data object from `DATA_KEY`. These two names differ by only a few letters, and the code pulls fields from both. Five fields come from the nested object, while `STYLE_KEY` is read from the top level. The existing comment spells this out because the names don't. In the Baike check, the `Disposable` returned by `subscribe` is just `c`, which is then handed to `disposables.add`.

I'll give each one a descriptive name. The read loop variable becomes `line`. The parse result becomes `detail`. The nested JSON object becomes `wordObj`, so it sits clearly apart from `object` and the `detail.mCss = object.getString(STYLE_KEY)` line visibly reads the top level. The subscription becomes `disposable`. I thought about also restructuring parseDetail, for example by dropping the redundant `getString(DATA_KEY)` read of data as a raw string into `mData`, or by reading style from the nested object. Both would change behavior: `mData` is probably consumed elsewhere, and the style location may be intentional. So I'm keeping this to naming only and leaving the comment that documents the double read.

There are few edge cases, because this is scoping hygiene. Each new name has to avoid shadowing or colliding with anything in its scope. `disposable` must not clash with the `disposables` field, and it doesn't, because the plural differs and the call still targets the collection. In the `accept` callbacks, `this.listener` is referenced through `OnlineCizuUtil.this`, and renaming a local doesn't affect that. `line` and `detail` are confined to their methods. Every use inside the loop, the field assignments, the `mStatus == HTTP_OK` check and the return must be renamed together, or the code won't compile. The compiler catches any miss.

All the renamed identifiers are locals, so nothing outside this file needs to change. For tests, the goal is that behavior is identical. A parseDetail test with a status of HTTP_OK should check that mSearch, mPinyin, mTongyici, mFanyici and mDesc come from the data object and mCss from the top-level style key. A non-OK status should leave those fields unset while message, status and data are still filled. A multi-line HTTP body should still come back joined into one string without line breaks.